In the new-machine dialog of JDTWindowNew, the label reading "Select Alphabet" is held in a variable called name2_Label. That name suggests a second machine-name label, which misleads anyone reading or changing the dialog. The variable should be named for what it actually shows.

The dialog builds two labels. name_Label says "Enter Machine Name" and sits above the m_Name text field. A second label, name2_Label, says "Select Alphabet" and is placed at 150, 100, 270, 30, just below the text field. The "2" suffix ties it to the name field, which is wrong. It is the heading for alphabet selection, and whoever adds the alphabet controls will probably look for a variable with "alphabet" in its name.

I'll rename it to alphabet_Label and keep the existing `something_Label` style rather than invent a new convention. It is a local variable inside the constructor block, so the only places to update are its declaration, the add call and the setBounds call. Nothing outside the constructor can refer to it. The label text, its position and the order in which components are added all stay the same, so behaviour does not change and no test is needed beyond checking that the dialog still builds and shows the label in the same place.